The Hilt fragment base classes implement an interface that is unclearly named and unrelated, AnimatedConfigSerializer. They also compute their get-context-fix flag from a base-context helper, ContextUtils.hasBaseContext. Both should use the real Hilt contracts: the fragment should be a generated component manager, and the flag should come from Hilt's own fragment-get-context-fix setting. That keeps injection and context behaviour consistent with Hilt.

Right now Hilt_RalbeLiaFragment declares itself as implementing zj.AnimatedConfigSerializer. Its initContextWrapper sets disableGetContextFix from he0.ContextUtils.hasBaseContext(super.getContext()). That asks whether a base context exists. It does not ask whether the app has turned off Hilt's fragment getContext fix, so the flag probably means the wrong thing. The interface name says nothing about providing a component. Hilt's managers expect fragments to be GeneratedComponentManager instances, so the lookup could fail or depend on an accidental shape. I'll switch the interface to dagger.hilt.internal.GeneratedComponentManager. I'll set the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled, which reads the real setting and needs no local heuristic. The wrapper creation and the null guard stay as they are.

The same pattern repeats in the other Hilt_ fragment bases, including the DialogFragment-based one, so they all need the same edit. One of them uses a different interface and helper pair but needs the same swap. I still need to check whether the old helpers have other callers. A test should confirm that the fragment is accepted as a component manager. It should also confirm that disableGetContextFix follows the configured flag value rather than whether a base context is present.